In the gallery's filter dialog, pressing Cancel puts the stroke-count and grade spinners back to their earlier values, but the radical spinner keeps whatever the user changed it to. Cancel should discard the radical selection too, so the dialog stays consistent with the filter actually applied.

Before the filter dialog opens, the code records the selected positions of filterStrokeCountSpinner and filterGradeSpinner into strokCountSpinnerPos and gradeSpinnerPos. Each is recorded only when its spinner is non-null. When the dialog's negative button is handled, both spinners are set back to the saved positions. filterRadicalSpinner exists alongside them but is never recorded or restored. A radical picked and then cancelled therefore stays selected. The next time the dialog opens, the radical shown differs from the one actually in effect.

The fix follows the existing pattern: a radicalSpinnerPos field, saved next to the others with the same null guard and restored in the cancel branch. I keep it parallel rather than restructuring, since that matches the other spinners. The cancel branch calls setSelection on all three spinners without a null check. That is probably fine because they exist once the dialog has been built, but it is worth a look. A test should open the dialog, change the radical, cancel, and check that both the radical selection and the applied filter are unchanged. It should also confirm that the positive button still applies the new radical.